The generated app component builds its dispatching Android injector with an empty second map typed with class keys. That map is meant for bindings keyed by class name, so its type is wrong and the component probably does not compile. Activity injection (e.g. MainActivity) should build and work.

Right now `dispatchingAndroidInjectorOfObject()` passes two maps to `DispatchingAndroidInjector_Factory.newInstance`. The first comes from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and holds the class-keyed factories, including the one for MainActivity bound with `@ClassKey`. The second is an empty `ImmutableMap` whose key type is `Class<?>`. The comment on it says it stands for bindings keyed by class name, which are strings. So this map probably should have `String` keys. With `Class<?>` keys the argument likely does not match the factory's parameter type, and the build fails.

The fix is to keep the map empty and change only its key type to `String`. I will leave the first map and the comment alone. I should check that the factory's second parameter really expects string keys. A test should confirm that the component compiles and that injecting MainActivity through it fills its members. A fragment such as ConnectionFragment should also get its VpnStateMonitor.